In InsertOrDelete, the builder for the "some merged cells would be unmerged" confirmation dialog is named alert2, though no other alert exists in that branch. The numbered name is unclear and suggests a first alert that isn't there. Rename it to something plainly descriptive, keeping the dialog's behaviour exactly as it is.

In this else branch, the code builds an AlertDialog.Builder called alert2. It sets the tfcalc title and the ID_MSG_SOME_MERGED_CELLS_WOULD_BE_UNMERGED message, and wires both the yes (positive) and no (neutral) buttons to separate BrokenMergeDialogListener instances. Then it calls create() and show(). Within this branch there is no other builder for the 2 to set it apart from, so the suffix only adds noise. I'll rename it to alert, the same kind of cleanup I'm doing for formulaEmbedded2, bookView1 and tmpList2 in other files.

The rename only touches a local variable. The title, message, button labels, listeners and the create/show order all stay as they are. The only thing to check is that the name alert doesn't shadow or clash with a field or another local in that method. That probably holds, but it still needs a look in the full method body. No new test is needed. Existing coverage of the merged-cell insert/delete prompt should keep passing unchanged.